The 2026-07-28 protocol version lets a handler stop and ask the client for input, such as a form. The client then retries the request carrying its answers and some request state. Today the context a handler receives carries only the session, so handlers cannot see those answers or that state. Handlers should get both, and the existing registry tests should keep passing.

The registry test reads a resource through the `read` helper and passes `() -> null` as the `InteractionContext`. That only compiles while the interface has a single abstract method, which is probably `sessionId()`. I am adding `inputResponses()`, a map of answer names to `JsonNode`, and `requestState()`, a string, so the lambda stops compiling. I could give the new methods default bodies that return null and keep lambdas working. I would rather every implementation decide for itself what a retry carries, so they stay abstract.

In the test I replace the lambda with one shared anonymous `NO_CONTEXT` that returns null from all three methods. Null already means "no answers yet": the example `hello` tool checks `req.inputResponses() != null` before using it. The test should still pin down what it does today, that reading a resource returns the same text whatever the context holds. Other implementers of `InteractionContext` elsewhere in the project probably need the same two methods, and they still need a look.